The fields on the abstract request queue have names that say nothing about what they hold. There is "mode" for what is really the XOR key, "stage" for the connection state, "statusCount" and "cycleCount" for the error and retry counters, and "mainBuffer", "leftBuffer" and "rightBuffer" for the outgoing and header buffers. Anyone reading the socket subclass or the archive loader has to trace every use to learn what a field means. The fields should carry names that describe their role, and behaviour should stay exactly the same.

RequestQueue declares its state under vague names. The socket subclass shows what each one really is. It assigns "mode" a random byte in the 1 to 255 range on close, and its own comment calls that the next XOR key, so it is the key. "stage" gets one of two constants depending on whether the socket failed on I/O or was closed deliberately, so it is connection status. "statusCount" is decremented on each failure, and the archive loader resets it together with "cycleCount" once a download verifies, so the two are an error count and a retry count. "mainBuffer" is the six-byte buffer written to the socket when pausing. The two five-byte buffers serve as header buffers. I am also renaming "lastTick" and "currentItem" for the same reason.

I am doing a pure rename and leaving types, visibility, initial values and constructor order alone. The odd constants stay as they are: 1338740765, 731438009 and the multipliers used at each use site. They are not part of this cleanup, and touching them would risk changing behaviour. I am keeping the rightBuffer→headerBuffer and leftBuffer→secondaryHeaderBuffer mapping consistent with the constructor order.

Every reader has to change with it. SocketRequestQueue's pause writes and close path, plus its Javadoc that mentions "stage", move to the new names. ArchiveLoader's counter reset moves to errorCount and retryCount. The other subclasses and any remaining external readers of the public volatile counters still need a look with a project-wide search. A test should pin the wire output: a pause message is still the full writeBuffer length, and its first byte is 2 or 3. It should also pin that the counters reset after a verified download and that the XOR key is nonzero after close.